The launched-effect coroutine bodies around the splash and web screens, such as SplashSideEffectTask, are written against helper types and methods with unclear short names like i4.i_2, p4.e, g4.c_2, c4.n_2.a, h4.a_2, d5.b_2.H and q4.h_2.a. Nobody can tell at a glance what the classes extend, which method runs the body, or what a comparison does. This makes the splash, reload and teardown logic hard to review and risky to change. I want these bodies written against the standard Kotlin coroutine and stdlib types, with every kind behaving exactly as it does today.

SplashSideEffectTask is one coroutine body shared by several launches, and its kind field picks the behaviour. Kind 0 logs splash_finished when the subject is Ready. Kind 1 plays a sound while both flags hold. Kind 2 reloads the pending link. Kind 3 tears down the old WebView. The class extends i4.i_2 and implements p4.e. Its entry point e(scope, continuation) rebuilds a copy through l(continuation, obj) and runs n(c4.n_2.a). Each body starts by naming h4.a_2.COROUTINE_SUSPENDED and calling d5.b_2.H on the raw result. Kind 2 compares URLs with q4.h_2.a. From their use these are plainly the suspend-lambda base, the two-argument function interface, Continuation, Unit, the suspended marker, throw-on-failure and null-safe equality. The names just don't say so.

My plan is to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend. Continuation replaces g4.c_2, Unit.INSTANCE replaces c4.n_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces h4.a_2, ResultKt.throwOnFailure replaces d5.b_2.H, and Intrinsics.areEqual replaces q4.h_2.a. I could add readable wrapper aliases over the existing helpers instead. That would leave two vocabularies in place and still hide what the runtime actually calls. The code already follows the SuspendLambda contract, with arity 2 passed to super and a create/invokeSuspend split, so naming it as such is the honest fix.

The trap is argument order. l took (continuation, obj), but create takes (obj, continuation). Every call inside invoke has to swap to create(scope, (Continuation) continuation), and any other callers of l need checking too. The create body keeps its per-kind rebuilding. The constraint that each case passes fields in the order its constructor stores them is unchanged. All three constructors, the kind 2 one, the kind 3 teardown one and the generic one with an explicit kind, change their continuation parameter to Continuation. The super(2, continuation) call and the field assignments stay as they are.

Behaviour must not move. Kind 2's guard is still the same three checks. The screen URL must equal the computed route URL. The pending link must be non-empty. The WebView's current URL must differ from the link before loadUrl runs. areEqual is null-safe, which matters because getUrl can return null. The old helper was used the same way, so it probably had the same semantics. That is worth confirming. Kind 0's early return when the subject is not Ready still returns Unit. The teardown still carries on if stopLoading throws. The comment in invoke still says kind only changes behaviour in l and n. That wording is stale after the rename and can be tidied later.

The same conversion has to land across the sibling coroutine bodies: MainAppComposedTask, WebStateCoroutine, u_2, RecoverAction and others. They share the base type, so none of them compiles against one side alone. WebStateCoroutine also casts its scope to A4.y_2, which can go since create, like l, accepts a plain Object. Anything that constructs these tasks with a g4.c_2 also needs a look.

A test should pin down a few things. create on each kind should return a task of the same kind with the same fields. invoke should return Unit for kinds 0 to 2. invokeSuspend should rethrow when handed a failure result. Kind 2 needs several cases against a fake WebView. Reload when the URLs match, the link is non-empty and the current URL differs. No reload when the current URL already equals the link. No reload when the link is empty. No reload when the screen and route URLs differ, including when getUrl returns null.